The insured-self activity no longer builds. The API helpers it uses (ReservationApiHelper for the province and city area lists, HealthMapApiHelper for saving insure info) now reach their methods through a singleton INSTANCE field, not as direct calls on the helper name. The certificate-type selection listener also now declares a non-null name in onSelected. This screen, like the other activities that use these helpers, must compile against the current API so the province, city, certificate and submit flows keep working as before.

Today InsuredMySelfActivity calls ReservationApiHelper.getChildrenArea directly twice. One call passes 0 to get the top-level areas, which become the province list, and the other passes mProvinceBean!!.id to get that province's cities. It also calls HealthMapApiHelper.getSaveInsureInfo(bean) to submit. Those bare calls work if the helpers are Kotlin objects. The helpers now make their methods available through an INSTANCE field, so these call sites no longer resolve. The fix is to go through ReservationApiHelper.INSTANCE and HealthMapApiHelper.INSTANCE and leave the arguments, the observers and the popup handling as they are. I could add companion wrappers or top-level forwarding functions so the old call style survives, but that adds a second way to reach the same API. The other activities that use these helpers are moving to INSTANCE too, so doing the same here keeps things consistent.

The certificate selector's listener now declares onSelected(name: String), not String?. An override with a nullable parameter no longer matches, so I narrow it to String. The body only assigns the name to tvInsureCertificate.text, so nothing else depends on it being nullable. The other callback in that same anonymous object, which sets insureIdCardTypes, still needs a look against the current listener signature, but I am not touching it unless it fails to compile.

There is no change in behaviour to pin down. I still want a check that the activity compiles and that the province list, city list and submit requests reach the same endpoints with the same ids as before. Whatever else still calls these helpers the old way across the project needs a search, because every such caller breaks the same way.